The pre-register response's default login channel is typed with the old login-channel enum, while the rest of the login and token messages are moving to the shared SDK token type. Callers get mismatched enum types across messages. The default login channel should use the shared SDK token type so callers see one consistent enum.

In GetPreRegisterInfoRsp, getDefaultLoginChannel turns the stored int defaultLoginChannel_ into TokenChannel via forNumber, and falls back to UNRECOGNIZED when the number is unknown. The private setter takes a TokenChannel and stores its number. Sibling messages are being switched the same way: AccountInfo's channel now uses app.proto.SdkTokenType, and token requests use app.proto.TokenType. If this message keeps the old type, code that reads the default channel and compares it with an account's channel gets two unrelated enums.

The wire format stays the same. The field is still an int, and getDefaultLoginChannelValue and setDefaultLoginChannelValue don't change, so only the typed accessors and the import move to SdkTokenType. I'm assuming SdkTokenType uses the same numbers as TokenChannel. That needs a check, because any gap would make known values come back as UNRECOGNIZED. Callers that match on TokenChannel constants need updating. A test should round-trip each channel number and check that an unknown number maps to UNRECOGNIZED.